The named arguments used when building tracker sections for the mail view (iIdentifier, iCustomType, iType, iSiteID, oewaId) are cryptic. They don't say which tracking system each value feeds. The parameters are being renamed to say what they carry, so every call site that passes them by name needs to use the new descriptive names. Without that, the mail view tracker definitions no longer compile.

Today MESSAGEVIEW builds its TrackerSection with iIdentifier = "pi.maildetail", iCustomType for the Android custom path, iType set to IOLViewEvent.IOLViewEventType.Appeared, iSiteID = "97" and oewaId pointing at Tracking2Event.Mail.MailDetail.expose. MESSAGEVIEW_TRACKING2 passes only oewaId, and ATTACHMENT_LIST passes only identifier and custom type. The TrackerSection constructor parameters are getting descriptive names: brainPixelValue, tropValue, eventType, iolCategory and tracking2Event. That makes these named arguments stale, so here I rename each argument to its counterpart and keep every value exactly as it is.

The mapping must be one-to-one. iIdentifier becomes brainPixelValue, iCustomType becomes tropValue, iType becomes eventType, iSiteID becomes iolCategory, and oewaId becomes tracking2Event. A wrong pairing could still compile where two parameters share a type, such as the three strings, and tracking data would then quietly land in the wrong field. The positional calls like TrackerSection("event.mailview.delete") don't need edits, as long as the first parameter keeps its position. That needs a check in the class itself. Other tracker section objects across the project probably use the same names and need the same sweep. A test should assert that MESSAGEVIEW still exposes "pi.maildetail", the custom path, Appeared, "97" and the MailDetail expose event under the new property names.